The PPT outline and storyboard screens do not build. Their view bindings and adapters look up view ids through `R.ViewId`, which does not resolve against the project's generated resource class. Every view id reference needs to resolve so the module compiles and these screens work again.

ItemPptOutlineSubChapterBinding's bind method walks a labelled `missingId` block. It sets `id` before each `findViewById` call for ivEdit3, ivPoint, tvContent and tvTitle, and it breaks out on the first null so that `id` names the missing view. Every lookup reads its constant from `R.ViewId`, and Android puts view ids in the nested class `R.id`. `R.ViewId` is an unclear name that probably does not exist, so none of these references compile. The same pattern appears in ItemPptOutlineChapterBinding, DialogOutlineEditBinding, ItemPptOutlineBinding, ItemStoryboardListBinding and PPTOutlineChapterRVAdapter. Those files need the same rename, along with any others that still reference `R.ViewId`.

I could add an alias class, but that would only hide the mismatch. Pointing each reference at `R.id` is the direct fix. The lookup order, the casts and the break-on-first-null behaviour stay as they are, so the error still reports the first missing view. A build check should confirm that no `R.ViewId` remains anywhere. A test could also inflate each layout and call `bind` without hitting an exception.